The common dialog can only display its message as plain text. It reads the message back as a String and loses any styling, so callers cannot show emphasized or colored parts in a message. Styled messages should survive intact, and setting a dialog's contents should take one call.

Right now refresh() fills the title, message, confirm and cancel views from the arguments Bundle. It reads "message" with getString, so any span a caller puts in is gone by the time the message reaches messageText. The cancel button hides when its text is empty. Callers that want formatting have nowhere to put it. If only the read changes to getCharSequence, a caller who stores a String still works, because a String is a CharSequence. The read also keeps the empty default for a missing key.

I'll also add one method that writes all four arguments, with the message stored by putCharSequence. Callers then don't have to rebuild the Bundle and remember the keys. It merges into any existing arguments rather than replacing them. Spans that are not parcelable may not survive a Bundle round trip through saved state, so that probably needs a look. A test should pin down that a styled message keeps its spans in messageText, and that an empty cancel still hides the button.